The screen-binding class for the card picker layout implements an interface and calls a view-lookup helper whose names (a_2 and b_2.a in package w0) are unclear. Nobody can tell from the code what contract the binding meets or how child views are found. Code that expects the standard AndroidX view binding type cannot take this class. The binding should follow that standard contract and use the library's own child-view lookup, as the sibling binding classes are meant to. Its behaviour must stay the same: every view resolved, the same failure when an id is missing, and the same field names.

SwitchCardPickerBinding holds a final reference to each view in the card picker layout. Its static bind path works through a labelled block, missingId. For each id it sets id, casts the result of b_2.a(rootView, id) to the expected view type and, if the result is null, breaks out so the code after the block can report which id is missing. contentLayout is not looked up. It is rootView cast to ConstraintLayout, so it and rootView point to the same root, as the class comment says. The class declares that it implements a_2. I cannot tell from these names what either type promises.

The problem is one of clarity and interoperability, not a wrong result. Any caller that wants a generic binding, such as a base activity or a helper typed against the AndroidX ViewBinding interface, cannot accept this class. Anyone reading bind has to find b_2.a to learn what "find" means here. Switching the declared interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById gives the class the same shape as the standard generated bindings. The per-id structure stays as it is.

I am keeping the labelled-break layout, the explicit casts and the field names, including the renamed ones such as buttonNext from btnNext, cardList from cardListGroup, emptyImage from ivEmpty and pager from viewPagerMainContent. Changing only the lookup call and the interface keeps the change small and easy to check. Calling rootView.findViewById directly would also work, but it would differ from the library's semantics. findChildViewById probably searches only the root's children and not the root itself. I still need to check that b_2.a did the same, so the swap changes nothing. Either way, contentLayout does not depend on a lookup, so the root being skipped does not matter here.

The edge cases stay as they are. A missing id still produces null and breaks to the missing-view report. A view that exists under an id but has the wrong type still fails at the cast with a ClassCastException and not with the missing-view message. The ViewBinding interface requires getRoot. I need to confirm that the method this class currently exposes for a_2 has that name and returns the root view. If it does not, I have to rename or add it, and update any callers that used the old method.

The same change applies to the other binding classes that use the w0 types. SwitchCardSelectBinding, DonateSelectCardBinding and PinoMainBinding2 all make the same interface and lookup switch, and there are probably more. The build also needs a dependency on the AndroidX viewbinding artifact if the module does not already have one. Once no binding refers to the w0 types any more, they can probably go, but I need to search for other users first.

A test should inflate the picker layout and call bind. It should check that every field is non-null, that contentLayout is the same object as rootView, and that the instance is a ViewBinding whose getRoot returns that root. A second case should bind a tree with one required id missing and expect the missing-view failure naming that id. A third should put a view of the wrong type under an id and expect a ClassCastException.